The helper classes around ActivityMagicSetEffect keep their back-reference in a field called `effect`. That reads like an effect index or object rather than the owning activity, which makes calls like `effect.showFrames` or `effect.startActivity` confusing. The reference should be named for what it is, with behaviour unchanged.

MagicEffectHandler holds a final ActivityMagicSetEffect in a field named `effect`, set from a constructor parameter with the unclear name `activitymagicseteffect`. On MSG_FRAMES it casts msg.obj to List<Bitmap> and calls showFrames on that reference. The name `effect` suggests the selected effect, yet the activity also has a `selectedEffect` field. Readers then meet lines like `effect.selectedEffect` in sibling classes, which are hard to parse. I'll rename both the field and the parameter to `activity`, using `this.activity = activity` in the constructor.

The field is package-private, so other classes could reach it. The thread, the item click listener, the help, forward and reverse listeners and EffectAdapter all hold the same kind of reference. I'll rename theirs together so the naming stays consistent. Any other access to `.effect` on these objects still needs a search. No logic changes. The MSG_FRAMES value, the switch and the showFrames call stay as they are, so compiling is the main check.